After a user enters a raffle from its page, the page only says "Entered: waiting for the draw", and nothing there leads on. There is no way from the raffle page to the entry's waiting page, and once the draw has happened no way to its result. A product page that belongs to a raffle still shows a bare summary and not the page where the user can enter. The raffle page should offer a way to view the entry while the draw is pending and to see the result once it is out. Raffle products should show that enterable page. Without this, winners cannot reach the win and the cart they must pay for.

Today RafflePageBody has only two cases. When `entered` is true it shows the one line "Entered: waiting for the draw". Otherwise it shows the variant choice and the enter Button. The page never uses the navController it already holds to reach the wait or result pages. CustomProductPage renders RaffleSummary for a raffle product, so users coming through the product container never see the page with the entry button at all. I want to switch that to RaffleScreenContent.showRafflePage(BrowserState(raffle.id)) and update the product page test so the raffle product also shows "Enter the raffle".

For the entered branch I need to know whether the draw is still pending. The obvious signal is raffle.applicant?.waitingResult. The catch is that right after entering, the page's entry state may not have loaded the applicant yet. So I treat "not yet applied" as waiting too: waiting when !raffle.isApplied or the applicant has a waitingResult. Waiting shows the old text and a "View your entry" TextButton that navigates to WaitPageArgs(p.raffleId). Otherwise the text reads "Entered: the result is out" with a "See the result" button to ResultPageArgs. I considered always routing to one page and letting it decide. But the page already knows enough, and the label should tell the user which one they will get.

The flow test has to change with this. It sets content with a bare rememberNavController() and no NavHost, so navigate calls would have no graph to resolve. I'll wrap the raffle page in a NavHost with "raffle" as the start destination and typed composable<WaitPageArgs> and composable<ResultPageArgs> routes built with toRoute(). The ActionHandler gets remembered around the same controller. I'll make that an `open(clients)` lambda so the re-open and post-draw steps reuse it. It also needs the new imports, such as remember, NavHost, composable, toRoute, WaitPageArgs and WaitPage.

One edge case is the post-draw state. The existing ApiClientProvider has cached the entry as waiting, so reopening the page with it would probably still say waiting. I'd rather not test a cache refresh I haven't designed. So after drawRaffle I model an app restart: a fresh ApiClientProvider(ServerSettings.load()), opened through the same host, then closed at the end alongside `clients`.

The test should pin down several things. Entering shows the waiting text, and "View your entry" lands on "Waiting for the draw". Reopening the page still knows the entry. After the draw, a fresh start offers "See the result", and tapping it shows "Congratulations! You won the raffle." and the cart line "レザーベルト × 1". This replaces directly setting ResultPage, which never proved the page could reach it.